In the history log reading operation, the flag that controls whether the record loop still has to wrap around the circular buffer has an unclear name, bDumRun. Rename it so the name says what it means and the wrap-around logic is easier to follow and maintain. Behaviour must not change.

The loop walks a circular buffer of records. When bufferFull is set, it starts at some index and runs up to endp, which is held in lastc. When it reaches cnt == lastc - 1 it resets cnt to -1, sets lastc to startp, and clears the flag so the wrap happens only once. If the start index already equals lastc, or the buffer is not full, idx is 0 and the flag starts false. So the flag means only "a wrap to the start is still pending", and bDumRun says nothing about that. I'm renaming it to wrapPending at the declaration, at the two places where the initial setup clears it, and at the check and clear in the end-of-record wrap.

This is a pure rename of a local variable, so nothing outside the method has to change. I'm not rewriting the loop into two explicit ranges, because that would risk changing the boundary handling around lastc - 1. The existing history-log parsing tests should still pass. Any tests that exist should cover a full buffer that wraps, a non-full buffer, and the case where the start index already equals endp.